When the first unique-key column gets skipped while the SAR transformation builds its match condition, the generated expression begins with a stray " and ", producing invalid code. Conditions should be joined by " and " only between the ones actually emitted, however many leading columns are skipped.

The loop over m_uniqueColumnList builds a chain of "columnName eq ..." conditions. Per the comment above it, some columns are skipped, probably with an early continue before count is incremented. The separator, though, is decided by the loop index: " and " goes in whenever i > 0. So if column 0 is skipped, the first condition that is really written still gets a leading " and ", and the expression starts with a dangling operator. The index is the wrong signal. What matters is whether any condition has been written yet.

I track that with a boolean that starts true and is cleared right after the separator check, once a condition is about to be written. Reusing count is tempting, but it is incremented before the check and reset to 0 by the line-break logic, so it cannot tell first from later. The line break after every third condition stays inside the separator branch as before. Tests should cover a skipped first column (no leading "and"), no skipped columns (output as before), and a single emitted column (no "and" anywhere).